The launcher's package callback no longer lines up with the installed-package data layer it calls into. When an app is uninstalled, its record should be flagged as gone with a timestamp and its shortcuts dropped. When an app's shortcuts change, the old ones for that package and user should be replaced. Both paths need to keep working so stored package and shortcut state stays accurate.

Today, when a package is removed, the callback turns the user handle into a serial number through UserManager. It then asks installedPackageDao to call markRemoved with the package name, that number and the current time, and deletes the shortcuts outright. When shortcuts change for a known package, it deletes the existing shortcuts using installedPackage.userSerialNumber, then rebuilds and reinserts them. Both calls rely on names in the data layer that are probably being renamed elsewhere: the DAO method that timestamps an uninstall, and the field on the installed-package record that holds the user number. I want to point the callback at the new names rather than keep aliases for the old ones. The callback is the only caller I'm touching here, and aliases would leave two ways to do the same thing.

I need to check that the renamed field, userId, still holds the same serial number that the removal path computes. If it held a raw user id instead, deleteShortcuts would match nothing and shortcuts would pile up. A test should install a package, change its shortcuts, and confirm the stored set is replaced, not grown. It should then remove the package and confirm it is marked with a timestamp and its shortcuts are gone.